The shared click/callback action class in app.ui is named s0_2. That name says nothing about its purpose. Call sites like the chip click handler are hard to read and hard to trace. The class should have a descriptive name, and all usages across the codebase should refer to it consistently.

Today the chip click in ContentLambda builds its remembered onClick as a new s0_2(selectedItem, 26, chipItem). It is cached through composerImpl.P()/l0 and recomputed only when selectedItem or chipItem is invalidated or nothing is cached yet. The same class appears elsewhere with other integer kinds: 23, 19, 13, 20 and 18. It takes two captured values around a kind number and probably dispatches on that kind. So I am renaming it DispatchingAction rather than adding per-site wrappers. That keeps one class and leaves every constructor signature unchanged.

Here I only swap the import and the constructor name. The kind 26 and the captured arguments stay as they are, and so does the remember/invalidation logic. The real work is making sure every reference moves together: imports, fully qualified uses, and comments that mention the old name. PostViewModel also starts using the same class with kind 21, where it currently uses task.DebounceAction. That spot needs a look to confirm kind 21 keeps its current behaviour. A test should check that tapping a chip still invokes the handler with the chip item.